When a backpack holds two omega-tier crafting upgrades, changes made through the second upgrade's nested crafting inventory do not land in that upgrade's own item. The wrapper writes into whichever omega item it finds first, which is normally the one in slot 0. The second upgrade's sub-upgrade contents then get lost or end up on the wrong item, and clients see the wrong data. Each omega upgrade should save into, and sync, the stack in its own slot.

Today CraftingUpgradeOmegaTierWrapper picks the stack it reads and writes components on through stackForComponentAccess. That method uses findOmegaUpgradeSlot, a static method that scans the upgrade handler and returns the first slot whose item is a CraftingUpgradeOmegaTierItem. The doc comment says the same thing: the first omega item in any slot wins, and only after that the slot mapped to this wrapper. With one omega upgrade this works fine. With two, the wrapper for slot 1 still finds slot 0 first, so its SUB_UPGRADES data is written onto the wrong stack.

The fix is to change the order of preference. First I look through handler.getSlotWrappers() for the entry whose value is this wrapper, by identity, and use that entry's key. Only if that finds nothing do I fall back to the first-omega scan, and after that to the construction-time stack. That fallback still matters, because the wrapper can exist before it is registered in the slot-wrapper map, or after the map has been rebuilt. To check `this`, the method can no longer be static. I keep the scan instead of dropping it, because the existing single-upgrade path relies on it. The doc comment needs updating to match.

In the tests, the clientCount helper currently reads only the primary omega stack. It should take a slot index and read through Host.handler(clientBackpack).getStackInSlot(slot), so the existing test can pass 0. A new test puts omega stacks into slot 1 on both server and client and gets the nested crafting wrapper through getSlotWrappers().get(1). It ticks, then writes a stack of 5. It should show that the client's slot-1 stack shows count 5, and that revision(backpack) is still -1. That last check probably means the edit did not land on the slot-0 omega item.